In `createNewAndSaveWithoutInfest`, the local variable holding the freshly built `MobileJobTrap` is named `system2`. That reads like a second copy of the `system` parameter and not like a mobile job trap record, which makes the method harder to follow. I want it given a descriptive name, with no change in behaviour, so readers can tell at a glance what is being built and saved.

Right now the method builds a new `MobileJobTrap` with a null argument. It sets the action type to `ExportActionType.UPDATE`, the mobile job id, the trap id, the system uuid, the trap unit id and the limit value, with the last four taken from the `SystemTrapView` parameter. It stamps the current date and `DateUtils.TIMEZONE`. Then it calls `save()` and `saveWithoutInfest(activity, mobileWorker, tracker)`. The only problem is the name `system2`. Next to a parameter called `system`, it suggests the object is another system view, when it is really the job trap row derived from one. Calling it `mobileJobTrap` matches its type and removes that confusion.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The call order, the setters and their arguments all stay exactly as they are. Because the variable is local, no other code in this file needs to change, and other files changing alongside are probably unrelated. No new test is needed. Existing tests for saving a trap without infestation should still pass unchanged.